DayInfoAdapter refers to helpers by unclear names: an annotation imported as annotations.NonNullParam and a conversion helper z_2.w. Readers can't tell what they do, and the imports don't line up with the standard libraries the rest of the adapters are moving to. The adapter should use the recognisable AndroidX annotation and the readable utility-library names. The behaviour must stay exactly as it is today.

Right now convert marks both of its parameters with @NonNullParam, imported from a package just called annotations. createColorDrawable sets its corner radius through z_2.w(250.0F) before applying the colour. Some of the project's other files are being moved to androidx.annotation.NonNull and to the named blankj helpers. GalleryInfoAdapter, for example, replaces z_2.w(8.0F) with ConvertUtils.dp2px. So z_2.w is probably the dp-to-px conversion, and I'll use ConvertUtils.dp2px here too. That makes the value obviously a density-scaled radius. I'm choosing the names already used elsewhere rather than inventing a local helper, because that keeps all the adapters consistent.

The method bodies, the 250.0F argument, the rectangle shape and the colour all stay as they are. Only the import lines, the two annotations and the one call change. I still need to check that dp2px takes a float and returns something setCornerRadius accepts. I also need to confirm that no leftover reference to annotations.NonNullParam or z_2 remains in this file once the change is done, or it won't compile. A test should check that createColorDrawable returns a rectangle drawable with the given colour and a corner radius equal to 250dp in pixels for the current display density.